Composite requests do not behave correctly when they hold nested composites or when their ordering cannot be resolved. Ancestors of nested composites are lost when ancestors are collected, and a transaction inside a nested composite cannot be found by its id. A failed sort leaves the request list partly emptied, and a list where every request has an ancestor still gets seeded with an arbitrary request. Iteration can also run past the end. Lookups and ancestor collection should cover nested composites, a failed sort should leave the list as it was, and iteration should stop cleanly.

Several paths in the composite go wrong once nesting or edge cases appear. In extractAncestors, a nested DWLCompositeRequestBObj is recursed into, but its returned list is thrown away. I keep the recursion and add its result to ancestors with addAll. retrieveObjectById casts every child to DWLRequestBObj, so a nested composite raises ClassCastException. I check for a composite first, search it recursively, return a non-null hit, and otherwise continue. Any other non-DWLRequestBObj child still raises ClassCastException, and I update the comment to say so.

The sort has two problems. The seed search breaks on the first DWLRequestBObj without an ancestor. If none exists, the loop just ends and request is whatever child came last, so the sort seeds with a request that has an ancestor, or even with a non-DWLRequestBObj. I track whether a seed was found and return false if not. This happens before anything is taken out of requests, so the list is untouched. The other problem is the later failure: a pass that moves nothing returns false after the seed and possibly other entries have already left requests, so the caller is left with a damaged list. I take a LinkedList copy of requests at entry and reassign the field to it on that failure. Copying is simpler than undoing moves across passes. The list object changes identity on failure, so anyone holding the old reference may need a look. The size 0 and 1 early return stays as it is.

getNext compares current with getCount() - 1 using equality. If current is ever past the last index, probably because the list shrank after iteration began, the check never fires and current keeps advancing. Using >= makes it return null in that case too, and the normal three-child walk is unchanged. Tests should cover nested ancestors being collected, a txid found only in a nested composite, a sort with no ancestor-free request returning false with the list unchanged, a loop restoring the original order, and getNext with current beyond the end.